The skills map chart in SkillsMapFragment caps its Y axis too low, so higher scores get clipped and the chart is misleading. Separately, when setting up the PWC topic fails, the user sees nothing, because the failure is only logged. The Y axis should show the full score range, and failures should be shown to the user.

In setPWCTopic() the catch block only logs through Timber, and only when EdDataConstant.enableLog is true. With logging off, the exception disappears and the screen stays half-populated with no explanation. The fragment already has showError available, probably from BaseFragment or the SkillsMapView contract. So the fix I want is to call showError(e) after the log line. I'll keep the log so debug builds still get the message. It still needs a check that showError is safe to call from this point in the lifecycle.

In the chart setup, the Y axis runs from 0 to a maximum of 3f with setLabelCount(2, false). The skill values probably reach past 3, so bars get cut off. I'll raise the maximum to 6f and leave the minimum at 0f. The existing IAxisValueFormatter maps axis values to labels, so I still need to check that it handles values up to 6. With only two labels, a test should confirm that a value of 6 draws at full height and is not clipped, and that forcing an exception in setPWCTopic calls showError.